The multiplexing handler class still talks to toolbars, action menus, view direction, accessibility nodes and trim-path shapes through several local types with unclear names (such as `f4_2`, `OptionsMenu`, `MenuCallback`, `Transform`, `ShapeMath`, `ViewCompatApi17`, `NodeInfo`). These are not the interfaces the AndroidX appcompat and core libraries and Lottie actually expose, so the class is hard to read and does not plug into those libraries' own callback contracts. It should implement and call the standard library types directly, with exactly the same runtime behaviour for menu forwarding, swipe-dismiss direction and path trimming.

Right now `MultiplexHandler` implements `f4_2` and `menu.MenuCallback` next to its other interfaces. Its menu methods are `onMenuChanged(OptionsMenu)` and `onMenuItemClick(OptionsMenu, MenuItem)`. `transformPath` casts `target` to `List<Transform>` and walks it from the end to the start. For each non-null entry whose `hidden` flag is false, it calls `ShapeMath.applyTrimPath` with start/100, end/100 and offset/360. Along the way it reads `ShapeMath.instance` into a local that is never used. The swipe-dismiss check gets layout direction from `ViewCompatApi17`, and the two overlay factories are typed to return `NodeInfo`, though both return null.

The trouble is that these names hide what the code really is. The menu methods match `MenuBuilder.Callback` (`onMenuModeChange`, `onMenuItemSelected`). `f4_2` plays the role of `Toolbar.OnMenuItemClickListener`. The trim-path pieces match Lottie's `TrimPathContent` and `Utils.applyTrimPathIfNeeded`. I would rather implement those contracts directly than keep a local layer beside them. With two parallel type families, the casts in this class only work if the fields on `ActionMenuView` and `Toolbar` use the same family. One example is `((ActionMenuView) target).v` being assigned to the presenter callback. Another is the `(MultiplexHandler) clickListener` downcast on `Toolbar.I`. Using one family removes that risk. The neighbouring classes are moving the same way (`MenuPresenter.Callback`, `Function2`, `RoomSQLiteQuery`), so this keeps them consistent.

In `transformPath` I keep the reverse iteration, the null check and the three divisors exactly as they are. The hidden check becomes `isHidden()`. `getStart()`, `getEnd()` and `getOffset()` return a general keyframe animation, so I cast each one to `FloatKeyframeAnimation` before calling `getFloatValue()`. That cast is an edge case to watch. If a trim path ever carries a different animation type, this throws where the old code did not, so I want to confirm these are always float animations. I drop the unused `ShapeMath.instance` read. I should still check that touching it had no needed static-initialisation side effect.

The menu path keeps its logic. A null presenter is still skipped. The item-selected path still asks `Toolbar.G.a()` first, then falls back to the `I` listener's target `windowCallback.onMenuItemSelected(0, item)`, and returns false when there is no listener. What changes is the declared types: `MenuBuilder`, `MenuBuilder.Callback` and `ActionMenuView.OnMenuItemClickListener`. I still need to confirm that the `v`, `A`, `G` and `I` fields really carry those types. The layout-direction call becomes `ViewCompat.getLayoutDirection`, and the RTL comparison against `View.LAYOUT_DIRECTION_RTL` stays the same. The overlay factories return `AccessibilityNodeInfoCompat` and still return null.

Beyond this file, I need to find everything else that implements or calls the old `MenuCallback`, `OptionsMenu`, `onMenuChanged`, `Transform` and `NodeInfo` names. Those places have to move together or the build breaks. That probably includes `ToolbarCallback` and whatever builds the handler with these targets. Any `NodeProviderBase` or `NodeProviderApi26` code that expects `NodeInfo` from the overlay methods also needs a look.

Tests should pin down a few things. `transformPath` should skip hidden and null entries, apply entries last-to-first, and pass values scaled by 100, 100 and 360. The swipe-dismiss decision should hold for both LTR and RTL views. `onMenuModeChange` should forward to the presenter only when one is set. `onMenuItemSelected` should return the window callback's result when the toolbar's own check fails and a listener exists, and false when there is none.